The MapR CLI `files` command has no pinned behaviour for a `-path` that does not exist. That case should fail as a proper command error, a CLIProcessingException, so callers and scripts get a clear, handled failure. Otherwise it may print nothing or surface some unrelated exception.

The existing tests in MapRCliProcessingTest cover the happy path: listing a real directory and checking that the captured stdout contains "listed-file". Nothing covers the failure side. The command's contract for a missing path is therefore unprotected. It probably maps the error to CLIProcessingException today, but I still need to confirm that in the command class. If it doesn't, a refactor could let it return an empty listing or leak a raw IO or null-pointer exception without any test noticing.

I'll add a test that builds the command the way the framework does. It takes MapRCliProcessing.filesList, gets its command class, invokes the (ProcessedInput, CLICommand) constructor reflectively, and calls executeRealCommand. The path is "missing" under the temporary folder root, which is guaranteed not to exist and stays isolated per run. Declaring the expected exception as CLIProcessingException, not a generic Exception, is the point. It asserts the failure comes through the CLI's own error type. No stdout capture is needed here.